In the list adapter's row setup, the local variable names do not match what the views do. The resource text view is called `link`, and the Xunlei download icon is called `copy`. Readers misread the click handler as a copy action. Rename the variables so each name says what the view does, with no change in behaviour.

In getView, the adapter looks up the R.id.resource TextView and stores it in a variable named `link`, then fills it with "资源：" plus the row's "Res" value. It also takes the R.id.copy ImageView into `copy`, gives it the xunlei drawable, and attaches a click listener that builds an XLDownload. That listener starts a download, not a copy, so `copy` misleads anyone reading it. I'm renaming `link` to `resource`, which matches its view id, and `copy` to `download`, which matches what the click does.

I'll keep the layout id R.id.copy as it is. Renaming it would mean editing the layout XML and any other references, and that is a bigger change than a readability tidy-up needs. Both variables are local, so nothing outside this method depends on their names. The same pass fixes similar names in SearchResultActivity. No test is needed beyond checking that the rows still render and the icon still starts a download.